Showing a native ad again in the same container replaces the old view but never destroys the old native ad, so each replaced ad stays alive. Also, when an interstitial is still loading or has not started loading, the show path resets the request counter and returns without showing anything, so that opportunity is lost. Both should behave correctly.

In the native path, `layout.removeAllViews()` drops the old ad view, but the `NativeAd` behind it is never destroyed. I plan to tag the new `adView` with its `nativeAd`. Before clearing the layout, I walk its children and call `destroy()` on any tag that is a `NativeAd`. Tagging the new view before the loop is harmless because the view is not in the layout yet, so it cannot be destroyed by mistake. Children without such a tag are skipped.

In the interstitial path, `requestCount = 0` runs whenever `loadedAd != null && count >= 2`, and the method then returns whatever `adState` is. For state 0 or 1, nothing is shown, but the counter is still reset, and the code after the block never runs. I am moving the reset into the state 2 and state 3 branches and returning only from those branches. In states 0 and 1, execution then falls through to the code below, which I still need to check. Tests should confirm three things: a replaced native ad gets destroyed, `requestCount` stays unchanged when no ad is shown, and states 2 and 3 still reset it and return.